The test fixtures have no shared way to see why a goal run failed. Gathering the messages of an exception and all of its causes is done inline in the value set test. A new structure definition class test needs the same check, so every test should get it from one place.

At the moment `ValueSetEnumTest` builds the causal chain text by hand. It calls Guava's `Throwables.getCausalChain`, maps each throwable to its message and joins the messages with newlines. The new structure definition class test also needs to assert on failure messages from `runGoal`. Copying that stream pipeline a second time would be a poor fit, because `Fixtures` already exists to hold shared helpers such as `compile`, `config` and `pack`. So I add a static `messages(Throwable)` to `Fixtures` that returns the messages joined one per line. That needs the Guava `Throwables` import and `Collectors` in `Fixtures`.

Then `ValueSetEnumTest` switches to the static import. It drops its own `Throwables` import and calls `messages(failure)` both for the `contains` check and for the assertion text. A throwable with a null message comes out as the text "null" in the joined string, which is fine for a contains check. The helper is exercised through the tests that use it, so it needs no separate test of its own.